The filter screen's new use cases hand back RxJava 3 streams, but presenters built on BasePresenter can only keep RxJava 2 subscriptions. Without a way to hold those subscriptions, they either leak or keep running after the screen is gone. Presenters need a way to keep an RxJava 3 subscription until the presenter is cleared.

BasePresenter holds a protected disposables CompositeDisposable from RxJava 2, alongside viewDisposables and authSubscription, and empties it in onCleared. The new FilterUseCase, CategoryUseCase, TagsUseCase and VariantsUseCase return io.reactivex.rxjava3 Observable and Single. Their Disposable type does not fit the RxJava 2 composite, so subclasses have nowhere to register them. I could convert each RxJava 3 stream back to RxJava 2 at the call site, but the use cases already adapt the repository in the other direction. I would rather not bounce types back and forth.

So I'm adding a private RxJava 3 CompositeDisposable, qualified by full name to avoid clashing with the RxJava 2 imports. A protected addDisposable lets subclasses hand a subscription to it, and onCleared clears it next to the existing ones. I use clear, not dispose, to match the existing handling. A test should confirm that a subscription passed to addDisposable is disposed once onCleared runs.